On the Agri and Thu Ta channel lists, pulling down to refresh reloads the first page of videos. After that, scrolling to the bottom seems to fetch the next page more than once, so the list can end up with repeated videos. A refresh should behave like a fresh first load: one scroll to the end brings the next page exactly once. The channel list test never exercises a pull, which is how this slipped through. It should cover a refresh followed by paging and fail if the second page arrives twice.

The test opens the Agri channel, waits for five items, scrolls and waits until the count reaches exactly 7. It then checks that a row opens its video and that the Thu Ta list shows its titles. It never triggers a refresh. On the fragment side, the success callback for the first page (for example in AgriChannelFragment) stores the list, hands it to the adapter and adds a new EndlessRecyclerOnScrollListener. A refresh probably goes through the same callback, so every reload stacks another listener on the RecyclerView. The next scroll then fires loadMore once per listener, and page 2 is appended several times.

The fix belongs in both fragments. Before adding the paging listener, I call clearOnScrollListeners on rvWebtv and rvThutaChannel, so each load of page 1 leaves exactly one listener with fresh page state. I considered keeping a field for the listener and removing only that one. Clearing is simpler, though it would also drop any other scroll listener on these lists, so that needs a quick look. The comment near this code in AgriChannelFragment already notes that paging starts only after the first page arrives, so resetting it at that same spot fits.

For the test, I need to trigger a real refresh. Simulating the drag gesture under Robolectric is fiddly, so the pull helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing on and calls onRefresh directly. That runs the fragment's real refresh path. The test then waits until the layout stops refreshing. This depends on the field name staying the same across androidx versions, so any reflection failure becomes an AssertionError.

The assertion needs care. With the current wait for a count of exactly 7, a duplicate append could skip past 7 and the wait would just hang or time out. So the test waits for at least 7, lets roughly half a second pass so any extra loadMore can land, and then asserts the count equals 7. That pins down that page 2 arrives exactly once after a reload. The rest of the test (opening a row, the Thu Ta titles) stays as it is.